The H5 pages (the plain H5Fragment and the search-bar page SearchBarH5Fragment) misbehave in a few ways. Any link tapped inside a page opens inside our web view, even one to an unrelated site that should open in the user's browser. An https page may still pull in plain-http content. And when the system recreates one of these fragments with no URL to load, a pull-to-refresh never ends and the spinner stays stuck. Wanted: same-site links stay in the page, links to other sites go to the system, no mixed content loads, and refresh always finishes.

Today the H5 test checks that reporting progress 100 through the chrome client ends the refresh. I expect the fragment's web view client either loads every URL in place or does not intercept links at all. Either way, a link to another host stays inside our view. Nothing sets the mixed-content mode either, so the web view keeps its default. The stuck refresh probably comes from tying the end of a refresh to page progress. A fragment rebuilt through its no-argument constructor has no URL in its arguments, so the web view never loads anything, progress never arrives, and the SmartRefreshLayout stays refreshing.

In shouldOverrideUrlLoading I want to compare the target's host with the host of the page the fragment was opened with. A same-host URL gets loaded into the web view and the method returns true. Any other host becomes an ACTION_VIEW intent for the system, also returning true. I prefer this to returning false for same-host links, because an explicit loadUrl keeps the last loaded URL observable and the handling uniform. TKH5Activity gets the same rule, because the two H5 screens should act alike. I also set MIXED_CONTENT_NEVER_ALLOW on both. When there is no URL, the refresh listener has to end the refresh itself rather than wait for progress that never comes. This applies to both H5Fragment and SearchBarH5Fragment.

The tests should pin down several things. The mixed-content mode must be MIXED_CONTENT_NEVER_ALLOW. A same-site path must become the last loaded URL. A link to another host must leave the last loaded URL unchanged and start an intent whose action is ACTION_VIEW and whose data string is exactly that link. A new test adds both fragments bare to a FragmentActivity and drags each refresh layout. After about three seconds on the main looper, both must be back to RefreshState.None.